The audio case model's accessors now use different names, so the countdown timer task no longer matches them. The task must call the current names while keeping its behaviour: unsolved cases tick forward during reverse playback and backward during forward playback.

Today run() checks isSolved on the audio case with the application context. If the case is unsolved, it posts a ForwardTickUpdater to the UI thread when isPlayingReverse is true, or a BackwardTickUpdater when isPlayingForward is true. The model probably now exposes isUnlocked, isGuessYes and isGuessNo instead. The same rename runs through the toggle, hint, skip, pause and resume click listeners. So the old calls here would no longer resolve against the model.

I keep the pairing exact. Reverse playback maps to isGuessYes and still drives forward ticks. Forward playback maps to isGuessNo and still drives backward ticks. The two-branch else-if stays, so when neither holds nothing is posted. I won't add wrappers that keep the old names alive, because the other callers are moving to the new ones. A test should pin down which updater runs in each state, and that none runs once isUnlocked is true.